The host example's rpcProxy step has no way to send extra request headers. It always passes nothing for them to sendSimpleRpc, and NXRpcImpl drops the extReq map on both the JSON and pb paths before executeRPC anyway. Scenarios that need custom RPC headers cannot be exercised. A step should accept an optional "extReq" object whose entries reach the gateway as headers.

Right now rpcProxy reads "pb", "operationType" and "requestData" from the step. It calls NXRpcImpl.sendSimpleRpc with null in the extReq slot. Inside NXRpcImpl, each executeRPC call (byte[] pb, base64 pb and JSON) passes null as its third argument, so headers would be lost even if a caller supplied them. Both places need fixing. In NXRpcImpl I hand extReq through on all three executeRPC calls. In the example I read an optional "extReq" JSONObject from the step.

sendSimpleRpc takes a Map<String, String>, and a JSONObject is a Map<String, Object>. Casting it would let non-string values in. I round-trip it through JSON.parseObject with a TypeReference<Map<String, String>> instead, so numbers and booleans come out as strings. That needs the TypeReference import. When "extReq" is absent I keep passing null, so existing steps behave as before.

A test should send a step with extReq on both a JSON call and a pb call. It should then check that the local server received those headers, and that a step without extReq still succeeds without them.